In the remote-use screen, the type of each translation card is set with the bare numbers 7 (the user's own utterance) and 8 (the partner's). This happens in several places: when a card is built from a finished translation, and in two result-handling paths that pick the type depending on whether the utterance ID matches this terminal. A reader has to rely on comments to know what 7 and 8 mean. If the numbering ever changes, some of these places could be missed. The card types should be expressed through the project's shared definitions, and the behaviour should stay exactly the same.

Today the fragment calls setCardType with literal integers. One place uses isOwner ? 7 : 8 when adding a card via mStageController.addCardAtLast. The two result handlers pick 7 or 8 by comparing UTstr with thisUT. One of those handlers first sets 8 as a default and then overwrites it inside the if/else. Only the comments, such as "The card type is 7 for an own card and 8 for the partner's" and the Japanese 自己/相手 annotations, say what the numbers mean. The numbers are probably matched somewhere else too, for example by whatever renders the card or decides which side it sits on. So a typo or a renumbering here would fail silently.

No other file needs to change. That means I expect Constants to already have names for these two types, CARD_TYPE_REMOTE_USE_OWNER_CARD and CARD_TYPE_REMOTE_USE_PARTNER_CARD. Before I swap them in, I need to confirm their values really are 7 and 8. If they are not, this becomes a behaviour change, not a rename. I prefer reusing those constants to adding private constants in this fragment. Private ones would give a second source of truth next to the one the rest of the code presumably reads. An enum would also need the card model's setter to change, which is more than this job needs.

I will replace every occurrence in the fragment, including the default assignment of 8 that is always overwritten afterwards. That way no bare 7 or 8 card type is left to confuse a later search. I will leave the surrounding logic alone: the language swapping, setDeleteDisable, mCardStock.clearStockCard, and the nullFlg handling that drives setDeletable. I will keep the existing comments. The one saying 7 and 8 could be reworded, but it is still accurate if the constant values match. I should also grep the rest of the project for other literal 7 or 8 comparisons against card types. Those would probably deserve the same treatment, but I will check them separately and not assume they exist.

Since this should be a pure refactor, a test only needs to pin down the mapping. An own utterance, where the IDs match or isOwner is true, should yield the owner card type. A partner utterance should yield the partner card type. Asserting the constants equal 7 and 8 guards against a silent renumbering.